The media gallery adapter routes its thumbnail Glide request through an unclear helper from an androidx transition class. Thumbnails come from the encrypted attachment store and must never be written to Glide's disk cache, so the adapter should express that rule through our own code.

Today `CsgMediaGalleryAdapter` builds a Glide request from `attachment.thumbnail` with the `thumbnail_placeholder` drawable. It then passes the builder through `ViewGroupUtilsApi14.a` before calling `into(item.thumbnail)`. That helper lives in the androidx.transition package and has a name that says nothing about its purpose. Nobody reading the adapter can tell what caching policy applies to these thumbnails, and depending on an unrelated library's internal class is fragile. The rule we want is simple: pictures from the encrypted store stay out of Glide's disk cache.

I'll add a small `withoutDiskCache` function to our existing `CsgGlideUtils` object. It applies `DiskCacheStrategy.NONE` and returns the same `RequestBuilder<T>`, so the call chain in the adapter stays unchanged. I'm marking it `@JvmStatic` so Java callers can use it too. I'm putting it in the shared utils rather than calling `diskCacheStrategy` inline, because other places that load store images probably need the same policy and should share one documented rule. Those call sites and any remaining uses of the transition class still need a look. A test should confirm that the request the gallery builds carries `DiskCacheStrategy.NONE` and keeps its placeholder.